A spawner with no mob types configured never spawns anything, even though its info screen promises random mobs. The boss spawner has the same problem. Using a spawn egg is also broken: only creative players get the confirmation message, and survival players keep their egg. Empty spawners should spawn random mobs, and every player should get the message, with survival players using up the egg.

In `trySpawnOneMob`, an empty `spawnableMobs` list returns true. The loop in `maintainMobPopulation` reads true as "keep going", so it runs every attempt and spawns nothing. `BossSpawnerTileEntity` has the same early return. I want the empty case to call `spawnRandomMob` and return its result, like the configured branch returns `spawnConfiguredMob`. I should check that `spawnRandomMob` exists in both classes and really reports failure. A false result should still stop the loop at the first failed attempt, the same as for configured mobs. The comments need updating. The javadoc example is also wrong: with 5 tracked and 2 gone, the spawner should make 2 attempts, not 3.

In `SpawnerBlock`, the message and the `m_41774_` call sit inside a `player.m_7500_()` check. That check also wraps a `!player.m_7500_()` check, so the egg is never used up. I'll drop the outer check. Tests should cover three things. First, an empty spawner produces mobs after a tick. Second, a survival player gets one message and loses one egg. Third, a duplicate egg adds nothing, shows no message and keeps the egg.